The playlist picker in this composable collects the playlists flow on the composition's default context. That reads from the database on the main thread and can stutter the UI while the dialog is open. Collection should happen off the main thread, on the IO dispatcher.

In this branch of FunctionSwitch, the code casts playlistsFlow to a Flow and already fetches Dispatchers.getIO() into a local named dispatcher. Yet the call to StateEffects.collectAsState passes EmptyCoroutineContext.INSTANCE, so collection runs in the composition's own scope. The playlists flow is probably backed by a database query. Collecting it there means emissions and any upstream work not moved off the main thread land on the UI thread. The fix is to hand Dispatchers.getIO() as the context argument. The initial value null and the flags 48 and 0 stay as they are.

I could reuse the existing dispatcher local, but it is unclear whether anything else reads it, so I leave it alone and pass the dispatcher directly. Once this is done, nothing in the file uses EmptyCoroutineContext, so its import goes. State writes from IO are still applied through the snapshot system, so the null initial state before the first emission is the same as before. A test should check that the playlist list still fills and updates after a new playlist is created.